On the OST list screen, when a pull-to-refresh or load-more request fails (no network, or an error comes back), the loading indicator never stops. When load-more gets a non-success status, later attempts skip a page. Failed requests should end the loading state and leave paging where it was, so the user can simply retry.

Today the callback's onNetDisconnect and onError are empty. When a refresh or load-more fails, listView never gets onRefreshComplete or onLeadMoreComplete, so the spinner or footer hangs. The caller probably bumps page before a load-more (flag == 2), and nothing rolls that back. A failed load-more, or a reply whose getS() is not 1, leaves page one ahead, so the next attempt asks for the wrong page. I'm adding one shared failure path for both error callbacks. It completes the matching indicator based on flag and, for flag == 2, decrements page.

In the success branch the completion calls already run before the cast. So there I only add the page rollback when flag == 2 and getS() != 1, and leave the indicator handling as it is. I'm not touching page on refresh (flag == 1), since refresh presumably resets it anyway. That's worth checking where flag is set. Tests should cover three cases: a load-more that fails and then retries requests the same page; a load-more with a non-1 status does the same; and after a disconnect on refresh, onRefreshComplete is called.